The range slider parameter ignores the options configured on the parameter. Instead it always parses one hardcoded RANGE option built from constants. The slider's min, max and other settings should come from the parameter's own configured list options, so authors can actually control the slider.

Right now the constructor builds the options by calling parseChoiceValue on a string assembled from kRangePrefix, kRangeMinOpLessThanEqualOp and kRangeMaxOpLessThanEqualOp, split on "%". The loop that follows handles each option by its prefix, such as RANGE:<min>,<max>, and the plain numeric <min> <max> <precision> form. Because the input is a fixed string, every slider gets the same range, whatever the parameter defines. The real configuration lives on the parent parameter: parent.getListOptions() returns PubParamMeta.IOption entries, and each one exposes getValue().

I'll fill the options list from those values and leave the prefix-dispatch loop alone. Each option then reaches the handler exactly as it was authored. I'm not re-splitting a joined string, because each choice value is already a separate option. An empty options list simply skips the loop, so I need to check that the defaults still hold in that case. A test should give a parameter RANGE and numeric options and check that the slider's min and max come from them.